The decoder filters expose their thread-count and hardware-acceleration settings through accessors with generic names, an "int option" and a "boolean option". Callers cannot tell what they are setting without reading comments. The accessors should carry names that say what the settings control, the same across every decoder and every caller.

DecoderFilter backs getIntOption with cpuThreadCount and getBooleanOption with enableHardwareAcceleration. The names hide this, so the meaning lives only in comments: "The int option is copied onto the delegate" in RedVideoDecoder, and "ClipDecoder uses this value as its CPU thread count" in BrawVideoDecoder. I am renaming the accessors in DecoderFilter to match the fields, getCpuThreadCount and getEnableHardwareAcceleration. I prefer this to adding named accessors beside the old ones, because two spellings for the same attribute would invite callers to mix them.

The rename has to reach every implementer and caller. This RedVideoDecoder forwards both accessors to its delegate and copies the thread count across in configure. The SceneConfig-based RedVideoDecoder casts to DecoderFilter. BrawVideoDecoder, ClipDecoder, ProResDecodeStage, the VideoDecoder enum and FrameExtractor also need updating. Behaviour does not change, including the 0 default that lets the decoder pick its thread count. The compiler catches any missed call site, but the FilterOptions interface probably needs the rename too, since this class overrides it. A test should check that setting the thread count on RedVideoDecoder reaches its delegate.